The online payment screen still builds its request around a single selected fee and a fee-editing switch. The student's own data and fee demand are what matter here. Whether the student may type a partial amount should follow the student's partial-payment setting, not that switch. Both paths should record the payment against the student: their ID and UA numbers, the semester code and the demand's fee type. A full payment should go through the full-payment temp entry instead of the old create-order call. The amount due should be the fee demand's total. Without this, payments are recorded against the wrong fee and student details.

Today the click listener branches on `activity.isFeeEnabled`. On that path it parses `searchInput` into `totalMarks`, with an empty field read as 0 and non-numeric text throwing NumberFormatException. It then calls `submitEnrollment` with `selectedFee.getFeeId()`, `semesterId`, the session name, the token, the amount, the payment mode, `selectedFee.getFeeType()` and `referenceId`. The other path calls `apiService.createOrder` with the selected fee's ID, the user ID, the session name, the token, `activity.orderAmount`, the payment mode and `referenceId`. The screen now loads student info and a fee demand. Its observers treat an installment temp-entry answer and a full-payment temp-entry answer the same way: both go on to the gateway details. So the request has to carry student identifiers rather than a selected fee.

I'll branch on the activity's partial-payment check, which is true only when `form` is loaded and its partial-payment flag is 1. The installment path sends `profile.getIdNo()`, the view model's `demandFeeTypeId`, `getSemesterCode()`, the token, the typed amount, the payment mode, `profile.getUaNo()` and `referenceId`. The full path sends `profile.getIdNo()` as the fee ID. It writes the full-payment temp entry through `repository.database.insertOnlinePayDcrTemp` with the session name, semester code, token, `activity.code`, payment mode and `activity.successTag`. I keep the existing network check and `StatusListener2` mode 5 around it rather than adding a second dispatcher.

Before branching, I set `averageMarks` to `totalObservable` so the amount due is the demand total. The minimum-amount comparison that follows probably reads it. A `form` that has not loaded yet falls to the full path, because the check is false when `form` is null. `getSessionName()` returns an empty string when `profile` is null, but the direct `profile.getIdNo()` and `getUaNo()` calls do not guard against null. That still needs a look: either the button should stay disabled until the profile arrives, or the call needs a guard. `selectedFee` and `orderAmount` may become unused here, so other callers should be checked before they are touched.

Tests should pin several things. With the flag at 1, the entered amount reaches `submitEnrollment` along with the ID number, demand fee type, semester code and UA number. An empty field should send 0. With the flag off, or with `form` null, the full-payment temp entry should get the session name, the semester code, `code` and `successTag`. `averageMarks` should equal `totalObservable` before the minimum check runs.